The factory classes for BaseServicesCoreModule, including the one for the interaction operations service, rely on a Factory interface and a Preconditions2 null-check helper from a `binding` package instead of Dagger's standard runtime types. These factories should use the Dagger runtime's own Factory and Preconditions, so they match what the Dagger runtime provides and don't depend on a separate helper package. Behaviour should stay the same: a fresh module call on each get(), with the result null-checked.

Today this factory implements Factory from `binding` and wraps the module result in Preconditions2.checkNotNull. It does so both in get(), which pulls ionWrapper, interactionConfig, restMessageInspector and safeThreadFactory from their providers on every call and invokes module.provideInteractionOperationsService, and in the static provideInteractionOperationsService helper. The work here is to point these at dagger.internal.Factory and dagger.internal.Preconditions. I'm making the smallest change that does it: swap the two imports, rename the two call sites, and update the comment that names the helper. The provider order, the lack of caching and the create() signature all stay as they are. I could keep Preconditions2 as a shim that delegates to Dagger, but that would leave the `binding` dependency in place, which is the thing I'm trying to drop.

The same edit has to go into every sibling BaseServicesCoreModule factory: log, interaction summary, historical reports web service, interaction, HTML SDK callback, and any others not listed here. I also need to check whether anything else in the project still imports `binding.Factory` or `binding.Preconditions2` before that package can go. One point needs a look: whether Dagger's checkNotNull throws the same exception type as Preconditions2 did. A test should confirm that get() and the static helper both return what the module returns, and both throw when the module returns null.